The shared first-ad accessors on NativeAdCache have awkward "Shared"-suffixed names, which read oddly beside the rest of the cache API. The aim is to rename them to plain names and have NativeAdAdapter and other callers use the new names, with no change in behaviour.

NativeAdAdapter reads the cached first ad from NativeAdCache when it is built. If one is there, it adds it to nativeAds and sets hasNativeAd, so a new adapter can fill its slot before it loads anything itself. replaceAd writes the new ad back to the cache before it resets the local list. Both calls go through getFirstAdShared and setFirstAdShared. The "Shared" suffix says nothing that the static cache does not already say, so I am renaming them to getFirstAd and setFirstAd and pointing these call sites at them.

This is a rename only. The constructor still checks for null before adding the ad, and replaceAd still updates the cache first and then clears and fills nativeAds. The renamed methods live in NativeAdCache, and it probably has other callers that need the same update, so I will search the project for the old names. Existing tests only need the new names. Any test that checks a new adapter picks up the cached ad after replaceAd should pass unchanged.